The seek bar has two problems. Key-driven progress changes jump to the target with no visible motion when no animation is running. A thumb tint or tint mode set on the seek bar also fails to show on the thumb that gets drawn. Progress should animate smoothly from the current value, and the configured thumb tint should appear on the thumb.

In animateProgressTo, when no animation is in progress, oldPos is set to the target value itself. The animation then runs from the target to the target, so the bar just snaps. The start should be the current stored progress, as a float, so the animator moves from where the bar is. The isAnimating branch that starts from animationPosition stays as it is. Clamping to [0, max] happens on newPos afterwards and is unaffected. A test should check that a key step begins the animation at the old progress value rather than the new one.

In the thumb setup, thumbDrawable is assigned drawable.mutate(), but the tint list and tint mode are then applied to the original drawable. That is probably a different object, or at least not the one kept and drawn. I will apply both to thumbDrawable, using a safe call since it is nullable. A test should confirm that the stored thumb drawable carries the configured tint.